The platform's shared holder of game and session data keeps the role's codes, the signed-in user, the configuration, the phone areas, the point total and one "new" flag, which covers customer-service replies. The screens being built around it also need a place to keep the player's uid and login type, and to know whether there is something new among the game's gifts, the player's own serials and system messages. Without that, every screen has to re-ask the server or pass the state around itself, and the red-dot hints cannot stay consistent across screens.

The singleton reached through getInstanse() already works as a process-wide store. It has plain getters and setters for gameCode, serverCode, roleId, the user, the phone areas, sumPoint and newCsReplyStatus, plus the bind-phone callback. The new gift, serial and unread-message requests ask the server whether anything is new: request 43 for the newest gift, 63 for unseen serials, 61 for unread system messages. Those answers need a place to live so that a tab or menu badge can read them later without asking again. I follow the pattern the store already uses for newCsReplyStatus: three booleans, newGiftStatus, newStatusOfGiftSelf and newSysInfoStatus, each with an is-getter and a setter. I also add uid and loginType as strings next to the role codes.

I am not computing these flags inside the store. The store only holds state. Whoever handles each request's answer decides true or false, and whoever marks items seen sets the flag back to false. That fits the serial request's "u" operation. A boolean is enough for a badge, so I am not storing counts.

The flags default to false, so until a check answers, nothing looks new. uid and loginType stay null until set, and callers have to allow for that. Some code reads the uid from the User object, as PersonFragment does through getUserInfo().getUid(). Two sources for the uid could drift apart, so whoever sets one should probably set both at login; that call site still needs a look. The class comment is widened to name the new state. A test should check that a fresh instance reports every new flag as false, that each setter round-trips through its getter, and that getInstanse() returns the same object, so a value set in one place is seen in another.